On startup the mod patches the Walkers config so that wither abilities have no cooldown, and in two cases it writes a bad file. If the last entry already ends with a comma, which JSON5 allows, the mod adds a second one. If the cooldown map already holds a value for the wither, such as 200, the mod adds its zero entries and keeps the old one, so the key appears twice and the old cooldown may still apply. The file should stay valid, and the wither cooldown should end up at zero.

The patching code has two paths. When there is no "abilityCooldownMap", it finds the last closing brace, trims the text before it, adds a comma unless that text ends in "{", and appends the map. A file whose last entry already ends in "," therefore gets ",,". The first fix is to add the comma only when the text ends in neither "{" nor ",".

In the other path the map exists but does not start with our two zero entries. There the code uses String.replaceAll to put "minecraft:wither" and "wither" at the front and keeps the rest of the map unchanged. If the user already had a "minecraft:wither" value, the map now holds two of them. A parser probably keeps the later one, so the user's cooldown would win. I'll switch to Pattern.compile(...).matcher(...).replaceAll with a function. The function writes our entries and then removes any "wither" or "minecraft:wither" entry with an integer value from the rest of the map, along with the whitespace before it and a comma after it. Building the replacement myself means it must go through Matcher.quoteReplacement, because the user's map text may contain "$" or "\". A removed last entry can leave the entry before it with a trailing comma, which JSON5 accepts.

Tests should cover both cases. First, a config ending in "false,\n}" must come out with exactly one comma before the new map. Second, a map with "minecraft:ghast": 60 and "minecraft:wither": 200 must end with our two zeros and ghast's 60 kept, and no 200.